In Projectile.setVelocityToTarget the local names mislead. ydelta_raw holds the horizontal gap and xdelta_raw the vertical one. trig_product is not a trig product at all, and the parameter gets copied into a pointless alias i. The doc comment has to warn readers about the swapped names. I want the method to read correctly with no change in behaviour, so the aiming math can be checked at a glance.

Right now the method takes the absolute horizontal distance between the player's center (BaseGameCanvas.CENTER_X + 12) and x + offset and stores it in ydelta_raw. The vertical distance (CENTER_Y - 12 against y - offset) goes into xdelta_raw. It then divides speed squared times 10000 by the squared distance and takes BaseGameCanvas.isqrt of the result. Each axis is that value times its gap, plus 50, divided by 100. Because the names are crossed, the comment has to explain them, and the pairing of deltaX with ydelta_raw looks like a bug when it isn't one. I'll rename the gaps to gapX and gapY after the axis they actually measure, and trig_product to scale, since it is the speed-to-distance factor. I'll use speed directly instead of i. Once the names are honest, the sentence about the swap can go from the doc comment. I'll keep the warning that the squared distance must not be 0.

This is a pure rename. The arithmetic, the integer rounding and the later sign fix-up stay exactly as they are. I'm not reordering the expressions or caching the center sums, to avoid any risk to the rounding. A test should fix the resulting deltaX and deltaY for a few positions, including the case in the existing comment where 12 and a 30-pixel gap give 4. It should also cover each quadrant, so the signs are checked too.